In the PostgreSQL dialect, the SQL generated for adding an integer number of date/time units to a datetime builds the interval literal by pasting the unit name directly between hand-written single quotes. If the unit text ever holds a quote, the literal breaks. Interval literals should be quoted the way the dialect quotes every other string literal.

Right now the date-add lambda concatenates "interval '1 " + unit + "'" in both branches. In the DATEONLY branch the sum is wrapped in CAST(... AS DATE). In the other branch it is just parenthesised. Either way the unit string goes into the SQL with no escaping, so a unit containing a single quote would end the literal early and yield broken SQL. The dialect already has quoteString, which is probably used elsewhere for literals and probably doubles embedded quotes. So I'll build the literal text "1 " + unit and pass it through quoteString, not hand-escape it here. That keeps quoting rules in one place.

For normal units like day the output should probably stay the same: interval '1 day'. That holds if quoteString emits plain single quotes, which I should confirm. Both the DATEONLY path and the non-DATEONLY path need the same fix. Tests should check the exact SQL for a plain unit in both branches, including the CAST AS DATE wrapper. They should also check that a unit with an embedded quote comes out properly escaped.